Submitting a scorecard (targeta) from the forms doesn't work: Struts can't fill targeta.cop1…cop18 or targeta.idJutge, because the Targeta setters don't follow JavaBeans naming. Also, the player list for a tournament should come from its registrations. Scorecards should save correctly from the form.

Targeta's setters are named setcop1, setidJutge, setidInscripcio and so on, with a lowercase letter after "set". Struts binds request parameters like targeta.cop1 through JavaBeans property setters, so it looks for setCop1 and never finds these. The scores from the form are probably silently dropped. I'm renaming every setter in Targeta to the JavaBeans form (setCop1…setCop18, setIdJutge, setIdInscripcio, setIdTargeta). Aliasing the old names would keep two spellings around, so I'm not doing that. Every caller has to follow the rename. In TargetaAction that means the two calls that set the registration id and judge id before checkTargeta and addTargeta. Other callers elsewhere still need checking.

In the list step, sociList currently comes from linkCtrlSoci.listInscripcioSoci. I'm switching it to linkCtrlInscripcio.listInscripcio for the tournament id, so the registration controller owns that query. The JSP iterating sociList probably needs a look, since the element type may change. A test should post a full 18-stroke scorecard through the mapped action and assert that the stored Targeta has each stroke value plus the right idJutge and idInscripcio.